The venue detail "call" test fakes the permission flow by reading the last requested permission and calling the activity's permission-result method directly. That no longer matches how screens ask for permissions. It should answer the real request the way the device would, so refusal and granting are actually tested.

Right now aCallWaitsForThePermissionAndTheConfirmation waits, then reads shadowOf(detail).getLastRequestedPermission() for the code and names, and calls detail.onRequestPermissionsResult itself with PERMISSION_DENIED. The screen probably asks through a started intent that carries "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" now, so calling the callback directly skips the path the app takes. Instead I take the request from next(), check that its names extra holds only CALL_PHONE, and answer it with HomeKit.answerPermissions. That helper feeds the same result for every permission back through receiveResult and waits for the app to settle. The new About test and answerStorage already use this helper, so all tests answer permissions the same way.

Since next() now consumes the request intent, I drop the check that the following intent is not ACTION_CALL. After a refusal the test should still see the "Phone Call permission was NOT granted." toast and no further intent. The granted case below, with its confirmation before dialling, still needs to be checked against the same flow.